The stay-time picker popup in the create activity stores its RecyclerView in a variable called addAdvantageList, which looks copied from the advantages picker. The name misleads anyone reading or editing this dialog. It should say that it holds the stay-time list, with no change in behavior.

The method that builds the stay-time popup looks up R.id.rv_add_staytime and sets a three-column GridLayoutManager on it. It then attaches a UniversalRvAdapter over stayTimes that uses the spiner_item_theme layout. The local holding that RecyclerView is still named addAdvantageList, probably left over from the advantage picker this code was based on. Someone looking at the advantage flow could be sent here by mistake, or could assume the two share state.

I'll rename the local to stayTimeList everywhere it is used in this method: the findViewById cast, setLayoutManager and setAdapter. It is a method-local variable, so no other code refers to it and nothing else needs to change. The view id, the layout manager, the adapter and the click listener all stay the same, so runtime behavior does not change. A test would only need to confirm that the popup still shows the stay-time options in three columns and that selecting one works as before.